Three things go wrong in the settings dialog. If the operator lookup for a zip code comes back with an empty operator list, the dialog crashes instead of telling the user that no operators are available for that zip. Reopening the dialog with a saved zip code rebuilds and replaces the provider list adapter with that zip's operators, disturbing the list already shown. And when Facebook sharing fails with the "Missing user cookie (to validate session user)" service error, the user sees the raw error text, and the session-closing handling meant for it never runs.

In the `showOepratorList` runnable, the first branch checks only that `operatorBean`, its data and its operators are non-null, then reads `getOperators().get(0)` for the operator and MSO ids. The comment above that read already admits that the null checks do not cover an empty list, so an empty response throws instead of reaching any message. The fallback branch shows the "No operators available for zip code" dialog only when the response code equals "E000". A successful response with an empty list therefore has no good path at all.

I'll add an emptiness check to the first branch and widen the fallback. It should fire on "E000" as before, and also whenever data and the operator list are present but the first branch was skipped. With the new first condition, that case means the list is empty. I prefer this to guarding `get(0)` further down, because that read sits in the middle of zip logging, preference writes and the analytics call, and bailing out there would leave those half done. An edge case to keep: a bean with null data and no "E000" still shows nothing, the same as today. The comment above `get(0)` should now say that the earlier checks also rule out an empty list.

Where the dialog restores the saved zip code from `AndroidUtils.getOperatorBean()`, the code builds an operator name list and assigns a new `OperatorListAdapter` to the `operatorListAdapter` field. That replaces whatever adapter the provider list already uses with one built from the zip's operators. I want the restore step to leave the shown list alone. So the adapter becomes a local, and I save and reassign `operatorsList` around that block so the field still points to the same list afterwards. That block still dereferences `getData().getOperators()` without checking either for null, which is worth a separate look.

In the Facebook `onComplete` callback, the first branch shows any error that has a message. The next branch looks for a `FacebookServiceException` whose message equals "Missing user cookie (to validate session user)" and handles it by closing the session. Any exception that reaches that check has no message, so the first branch always wins and the cookie check can never run. I'll exclude that exact case from the first branch, matching the second branch's test: the same exception type and the same case-insensitive text. Reordering the branches would work too, but keeping the general case first with one exclusion changes the least. The comment above it needs to say the same thing.

Tests should cover four cases. An empty operator list shows the no-operators dialog and does not crash. An "E000" response still shows it. A non-empty list still uses the first operator's ids. Restoring a saved zip leaves `operatorListAdapter` and `operatorsList` unchanged. On the Facebook side, the missing-cookie service error closes the session with no error dialog, while other errors with messages, including other `FacebookServiceException`s, still show the dialog.